Story stickers always play their animations, even when the user has turned animations off in the device's system settings. Stickers should respect that setting and stay still when animations are disabled. That matters for users who turn motion off for comfort or accessibility, and it keeps stickers consistent with the rest of the system.

StoriesController already holds small static checks that decide story behaviour, such as isSharingHintEnabled, which reads a server feature toggle. Nothing there looks at the device's animation setting, so sticker code has no single place to ask whether it should animate. I want one static predicate beside the others, so every sticker path can call it rather than repeat the check. The system exposes this as ValueAnimator.areAnimatorsEnabled(), which reflects the global animator duration scale being turned off.

That API exists only from API 26. Below it I return true, which keeps today's behaviour: stickers animate. I could read the animator duration scale from system settings on older devices instead, but the simple guard is enough for now. The callers that start sticker animations still need a look so they consult this check before animating. A test should pin that it returns false only on API 26 or higher when animators are disabled, and true in every other case.